The blurb details screen calls its protobuf and support-library APIs through short, unclear names such as b.m(), f().a().a(), e().a() and ft.b(). This makes it very hard to tell what the activity does when it serializes the blurb, shows the action bar, or adds and looks up its fragment. The code should read plainly in terms of those real APIs, with behaviour unchanged, so that it can be maintained and checked alongside the related screens.

Right now start() puts b.m() into the "blurb" extra. The comment and onCreate both say this is serialized protobuf bytes read back with Ratings$Blurb.parseFrom, so m() is probably the blurb's byte-array serializer. In onCreate, f().a().a() comes right after setContentView, and it is probably the support action bar being shown. The fresh-start branch builds a transaction with e().a(), calls a(...) with the container id, fragment and tag "blurb_details_fragment", then calls b(). The recreation branch calls e().a(tag). Read that way these map to getSupportFragmentManager, beginTransaction, add, commit and findFragmentByTag.

I'm giving each call its plain API name: toByteArray, getSupportActionBar().show(), getSupportFragmentManager().beginTransaction(), add, commit and findFragmentByTag. I'm keeping the control flow exactly as it is: the finish flag, the InvalidProtocolBufferException handling that ends with finish(), the tag string, and the recreation lookup whose result is still not used. Related screens such as AboutAuthorActivity and CardStack are getting the same kind of renaming, so this file should match them. Wrapping the short names in helpers would only keep the confusion alive.

I should check that each name matches the real overload before relying on it. The two a() calls on e() map to different methods, and which one applies depends on whether an argument is passed. A test should start the activity with a serialized blurb and confirm that one fragment with the tag is attached under fragMainId. It should confirm that a recreated activity does not add a second fragment. It should also confirm that bad bytes finish the activity.